When a user picks and crops a new profile photo, it gets uploaded and its thumbnail is saved. The app, however, does not remember where the full-size photo is kept on the device. Each upload should also be stored under a fresh, unique name that keeps its image extension. The app should keep a local copy, identical to the uploaded file, so the profile screen can show the user's own photo without downloading it again.

Today the photo upload in FirebaseHelper saves the base64 thumbnail through DefaultAvatars.saveThumbImg and writes "photo" and "thumbImg" to the user's record. Nothing keeps track of the full-size image on the device. The settings test checks that exactly one file ends up under profile_photos. It says nothing about that file's name or contents. I want the upload to store a local path next to the thumbnail. I'll add DefaultAvatars.savePhotoPath(filePath) in the same success branch, so the path is kept only when the upload goes through. Uploading under a random UUID plus ".jpg" avoids name collisions across repeated changes. It also lets anything that reads the stored object tell its type from the extension. The naming code in the upload path still needs a look to make sure the extension comes from the real file.

The test should pin down three things. Exactly one stored object exists. Its name matches a 36-character hex-and-dash UUID followed by ".jpg". Its bytes equal the file at DefaultAvatars.getPhotoPath(). If the local path were missing or pointed at a different file, the byte comparison would catch it.